Error paths across the app log through Timber.a and Timber.b, which are not standard Timber logging calls. Biometric authentication failures and similar errors should be logged at error level, so these failures show up properly in logs and the code builds against the standard Timber API.

In BiometricAuthCallback's error handler, both the PreorderBaseActivity branch and the SettingsActivity branch log "error $errorCode $errString" through Timber.b. The same pattern appears elsewhere: missing trip UUIDs, failed HAFAS polyline lookups, failed stop syncs and failed activity starts log through Timber.a or Timber.b. These are not the usual Timber level methods. Every one of these call sites reports a failure, so Timber.e is the right replacement. The message text and the surrounding errorCode handling stay exactly as they are, so behaviour apart from the log call is unchanged.

A plain rename at each call site is enough. There is no need for a wrapper or a custom Tree, because error level fits every case. Other files probably have the same calls, so I need to grep the whole project for Timber.a( and Timber.b( to catch them all. A compile check is the main test. No unit test is needed for a log call.